Code that reaches the shared Realm still calls a Java-style getter on the application class. The application class is moving to exposing its Realm as a plain Kotlin property. Every caller, including the user data-access object, must use that property so the project keeps compiling. Behaviour must stay exactly the same.

Right now `AojUserDao`'s `create`, `update` and `deleteUser` each open an async transaction through `OxySmartApplication.getOxySmartRealm()`. Once the application exposes the Realm as `oxySmartRealm`, probably from a companion object, that explicit getter call may stop resolving, depending on how the property is declared. So each call site should read the property directly.

I considered keeping a `getOxySmartRealm()` wrapper as a bridge, but that leaves two ways to reach the same instance. Switching every caller is cleaner. The same swap applies to `AojTempDao`, `HistoryFragment`, `UserSwitchActivity` and `UserManageActivity`, and I still need to grep the rest of the project for leftover getter calls.

Inside the transactions nothing changes. The id -1 template check in `create`, the update by id, and the delete that leaves linked records with a null user all work as before, and the handler/runnable posting is untouched.

A test should confirm that create still gives the managed copy max id plus one, or 0 for the first user. It should also confirm that update and delete on an unknown id change nothing while the runnable is still posted as before. Mostly, the build compiling is the check that matters.